When the server returns cancel reasons but none of them belongs to this client's group, tapping cancel on an order opens an empty reason picker. Instead, the user should see the same "没有取消理由.." toast that an empty server list already produces, and no empty picker should appear.

In SearchCancelReasonsCallback, a successful result with a non-empty list clears owner.fragment.reasonList. It then adds each reason whose group equals TileApplication.clientVersion and then calls startRefresh and reasonPicker.show(). The only toast guard is on the raw server list size. If every reason belongs to another group, or the filter rejects every reason, reasonList ends up empty and the picker still opens with nothing to choose. Checking the raw list is the wrong test. What matters is the filtered list.

I'll check reasonList after the loop. If it is empty, I'll show "没有取消理由.." and return before startRefresh and the picker. I keep the existing check on the server list because it already covers the empty-list case. The same gap probably exists in CancelReasonsCallback and CancelReasonCallback, so they should get the same fix, and the comments should be updated to match. A test should set every reason to a foreign group and then tap each cancel entry point. It should assert the toast text and that no dialog is showing.